The WBSG banking trade page no longer compiles. Its base page class now takes the page's view model type as a type parameter, and its view-ready callback now receives a nullable view. The fragment still extends the old non-generic form, returns a plain BaseViewModel from createViewModel, and overrides onViewReady with a non-null View. It should be brought in line so the trade module builds.

BaseTradePageFragment is now generic over its view model type, and its onViewReady signature takes View? rather than View. This fragment still extends the raw type, declares createViewModel() as returning BaseViewModel, and overrides onViewReady(view: View, ...). With the new base, the class header fails because the type argument is missing. The onViewReady override also no longer matches, since Kotlin will not accept a non-null parameter as an override of a nullable one. I'll parameterize the superclass with BankingTradePageViewModel, because createBankingViewModel already produces that type. I'll narrow createViewModel's return type to match. I'll widen the view parameter to View?.

I could keep BaseViewModel as the type argument, which is what BankingTradePageFragment does, but then subclasses would have to cast the view model again. Using the concrete type matches the WBAU, WBJP and WBHK fragments, which are getting the same fix. The onViewReady body here is empty, so the nullable view adds no null handling. The check that matters is that the module compiles and the page still creates its BankingTradePageViewModel through ViewModelFactory.